Parameter null checks across the map display internals go through `hr.j_2.F`, a helper whose name says nothing about what it does. Equality goes through `hr.j_2.p`, which is just as unclear. Anyone reading `DefaultMarkerBuilderConverter`, the tag value classes, or the mappers has to look up that helper to learn that these are argument null checks. These call sites should use Kotlin's standard `Intrinsics` checks so the intent is obvious. Behaviour should stay the same: the same parameters are checked, with the same names reported, and equality keeps its meaning.

In `DefaultMarkerBuilderConverter`, `applyDistanceRanges` and `convert` begin by passing each argument to `hr.j_2.F` together with a name string. The name is "markerBuilder", "fadingRange" and so on, and the shrink range is reported as "shrinkingRange" even though the Java parameter is `shrinkRange`. Judging from how it is used everywhere, `F` is a not-null parameter check. I will confirm that it throws the same kind of exception as `Intrinsics.checkNotNullParameter` before relying on that. The same pattern appears in many small classes in this package, such as `ImageValue`, `RouteHolder`, `PointPositionEvent`, `ZoomRangeFinder` and `GeoLocationMapper`. `AssetImage.equals` also uses `hr.j_2.p` for a null-tolerant comparison.

I am replacing these calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `p` with `Intrinsics.areEqual`. The Kotlin runtime already provides these, so they need no new helper. I will not write local `Objects.requireNonNull` calls, because those throw NullPointerException with a different message shape. That would quietly change what callers see. I keep the name strings exactly as they are, including "shrinkingRange" and "newValue", so the error messages do not shift.

Each file needs the `Intrinsics` import. Where `hr.j_2` was imported directly, as in `RouteSection2` and `CopyrightsFetcher3`, that import should go away. Once every call site is moved, I should search for any remaining uses of `hr.j_2` before deciding whether it can be removed.

A test should pass null for each checked parameter of `applyDistanceRanges` and `convert`. It should assert the exception type and that the message names the expected parameter, for example "shrinkingRange". It should also check that valid input still reaches `setDistanceFadingRange` and `setDistanceShrinkingRange`.